The GameUnit field `levelBonus` has nothing to do with levels. It holds a percentage offset added to the base scale in statRow[9] when the mesh scale is computed. The misleading name invites misuse, so the field should be renamed to reflect that it is a scale bonus, with no change in behaviour.

In GameUnit the public short `levelBonus` is used in only one place there: the scale computation, which sets `scale` to 0.01 times statRow[9] plus the bonus and then applies it uniformly to the mesh. The subclasses fill it from the stream as the wire value minus 100. MarkerUnit does this after reading layerIndex, and VehicleUnit does it after discarding a byte. Nothing in those paths treats it as a level, so the name is simply wrong. It reads as if it were gameplay progression when it is really a per-instance size offset in hundredths.

I'm doing a pure rename to `scaleBonus` and keeping its type, visibility and the minus-100 offset unchanged, so the computed scale stays identical. Because the field is public, other code may read it. I still need to search the whole project for remaining references beyond MarkerUnit and VehicleUnit. A test should pin down that a wire value of 120 with statRow[9] of 100 still yields a scale of 1.2.